GameView has accumulated clutter that makes it harder to read and review. There is an assigned-but-unused local for the previous game id, a temporary that only exists to null-check footballLive, and a local that shadows the timeView property. The probable-pitchers helper also uses misleading "PropName" names for values that are full probable lines. The cleanup should change no behaviour.

In the bind method, `previousId` captures `lastGameId` before it is overwritten with `game.id`, but nothing reads it. That makes a reader hunt for a comparison that never happens, so I'll drop it and keep the assignment. In `updateLiveViews`, `fl` holds `game.footballLive` purely for the null check. `updateFootballViews` is called with no argument, so smart-casting buys nothing, and checking `game.footballLive != null` directly reads better. In the time-line builder, `val timeView = timeView` shadows the property only to set its visibility. Using the property directly is the same, provided the field is non-null and is not reassigned between those lines. That is worth a quick check, but nothing here suggests otherwise.

In `getProbablePitchersLine`, `awayPropName` and `homePropName` actually hold the result of `probableLine(...)`, which can end up combined with a bullet separator. I'll rename them to `awayProbableLine` and `homeProbableLine`. The blank checks, the separator and the fallback to "" stay exactly as they are. This matches the other renames of cryptic parameters in the football views. Since nothing observable changes, a test only needs to confirm that the combined line still appears only when both sides are non-blank, and that football views still show or hide with footballLive.